Bundle building across the app goes through vj0.d, a helper in a class called vj0 under the com.google.android.gms.internal.ads package, which is not AdMob code. Callers should build bundles directly with androidx.core's bundleOf, so the code reads plainly and that misleading dependency goes away.

Right now vj0 holds two unrelated helpers. One is d, which just forwards a varargs of kotlin.Pair to BundleKt.bundleOf. The other is e, which maps a service key to an EffectItem. Every analytics event, fragment result, dialog argument and the saved state in ProgressView builds its Bundle through vj0.d. To a reader, that makes ordinary UI and analytics code look like it depends on ad internals. The wrapper adds nothing, so I'll delete d and call BundleKt.bundleOf directly. Keeping d and only renaming it would still leave an indirection for no gain.

Each call site with an import needs it swapped. The ones written with fully qualified names, like EditBackgroundFragment, need the qualified name swapped instead. ProgressView passes an explicit Pair array, which still matches the varargs. In vj0 itself I'll drop the Bundle, BundleKt and Pair imports, update the class comment, and keep e as it is. I still need to search the project for any remaining vj0.d calls. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that the keys and values in each bundle, such as style_id, are unchanged.